The remote groups repository has drifted out of step with the network groups client and no longer builds against it. Fetching group details, loading the first page of members and joining a group all call that client with outdated shapes and names. The repository needs to line up with the client's current API again so that group details and joining keep working.

Three places in RemoteGroupsRepo use an outdated contract. The group-details fetch takes the result of showGroupV1 as a typed pair of network Group and GroupStatistics and reads first and second. The members call builds GroupPagination with page and perPage. The join call passes named arguments seconds, groupId and userId to joinGroupV1. It then reads the member id from result.data.second.first().memberId.

I plan to match the client's current names. Pagination becomes pageNumber and pageSize. The join call uses positional arguments. The member id comes from result.data.memberList.first().id. For showGroupV1 the result no longer lines up with the typed pair that groupsMapper.mapNetworkGroupToDomainObject expects. Reworking the mapper signature would spread into GroupsMapper, which is already being reshaped for the new entity field names. So I cast to a Pair of the fully qualified network types and suppress the unchecked warning. That cast needs a careful look, because a wrong type argument will only fail when the value is read. The empty-member case should still throw from first() and be mapped like any other error.

Tests should pin down three things. A join response yields the first member's id. An empty member list surfaces as a mapped error. The members request is sent with page number 1 and the given page size.